The code in tpToShop that offsets the teleport location from a shop chest's facing side writes each one-block step with an explicit (double) cast on the literal 1. The cast adds noise to simple arithmetic. The step logic should read cleanly and behave exactly as it does now.

The block that moves the teleport location one block toward the chest's front checks `face` against EAST, WEST, NORTH and SOUTH. It adds or subtracts one on X or Z through `l.setX`/`l.setZ`, and any other face leaves the location on the chest itself. Each step is written as `l.getX() + (double) 1`. Since `getX()` already returns a double, Java widens the int literal automatically, so the cast does nothing. Dropping it is a purely cosmetic cleanup. I am keeping it that small: I won't swap in something like `l.add(...)` or rework the if/else chain, because that would widen the edit beyond readability.

Behaviour has to stay identical, including the following centring step that adds half a block. A quick check is that a chest at x=10 facing EAST still gives x=11 and then 11.5 after centring. A non-cardinal face should still leave the coordinates unchanged. Nothing else needs to change.